The daily reward reminder computes its "one day later" delay from a hand-written milliseconds-per-day constant. The delay should instead come from the Android platform's own one-day interval, so this class no longer carries its own arithmetic. The notification should still fire one day after it is scheduled.

Right now DailyRewardNotificationManager keeps a private DAY constant built as 24 * 60 * 60 * 1000L. pushToAlarm uses it to set a one-shot RTC_WAKEUP alarm at System.currentTimeMillis() plus that value, with a PendingIntent broadcast for ACTION. The value is correct, but it duplicates something AlarmManager already exposes as INTERVAL_DAY. The framework constant names the intent more clearly and removes a bit of hand-rolled arithmetic where an int overflow or missing L suffix could sneak in on a later edit. So I'll drop DAY and pass AlarmManager.INTERVAL_DAY directly. I'm not switching to setRepeating, because each firing is probably rescheduled from elsewhere, and that should be confirmed before any such change.

The behaviour is unchanged: the same wall-clock base, the same wake-up type, and the same FLAG_CANCEL_CURRENT intent. DAY is private, so nothing outside this class can depend on it. A test only needs to check that the scheduled trigger time is the current time plus one day.